In the location picker's setup code, a local list of provinces is named with the `m` prefix that the project uses for member fields. It reads like a field, which is confusing next to the real `mProvinceAdapter` and friends. Give it an ordinary local name. Nothing about behaviour should change.

In `LocationActivity`'s setup, the parsed province list from `JSON.parseArray(readJson(), Province.class)` goes into a local called `mProvinceList`. It is then handed to `mProvinceAdapter.setNewData`. Every other `m`-prefixed name around it (`mProvinceAdapter`, `mCityAdapter`, `mDistrictAdapter`, `mList`) is a member field. So the local looks like one too. A reader might think the province data is kept for later use, or that a field is being shadowed. I rename it to `provinces`. That is enough, because it is only used within this method: once in the declaration and once in the `setNewData` call.

I keep it as a local rather than promoting it to a real field, since nothing here needs it past setup. If a later step does need the province data, it can be reached through the adapter. I should still check that no field named `mProvinceList` exists elsewhere in the class that the old local was shadowing. The same naming clean-up goes on nearby, such as `updateChatCount` becoming `updateCharCount` in `MultiEditorActivity`. No test is needed beyond confirming it compiles and the province list still shows.